Presenters such as SettingsPresenter must cast their inherited `view` field to their own nested `View` interface before calling any callback, e.g. `((View) view).onSettingUpdated(...)`. This is noisy, hides type mistakes until runtime, and gets copied into every new presenter. The presenter base should expose the view with its concrete type so callbacks can be invoked directly.

Every presenter extends `AbsPresenter<SettingsPresenter.View>` or a similar parameterisation, yet inside the lambdas passed to `subscribeOnBind` and `Subscribe.completableWithError` the code still writes `((View) view)`. That suggests the `view` field in `AbsPresenter` is probably declared as the base type (likely `BaseView`) rather than the type parameter. So the generic argument does nothing for callers, and each call site has to cast. GoalSetPresenter and HelpPresenter show the same pattern, including the method reference `((View) view)::onHelpReceived`.

The clean fix is to type `view` in `AbsPresenter` with its generic parameter, and then drop the casts everywhere. Adding a typed getter in each presenter would only spread the boilerplate around. `Subscribe.completableWithError(view, …)` and `Subscribe.single(view, …)` still receive `view`, which is a subtype of `BaseView`, so they probably need no change, but their signatures still need a look. All presenters that cast have to be updated together. Behaviour is unchanged, so the main check is that the project compiles. Existing presenter tests should still see the same callbacks, such as `onToggleNewsletter(!newsletter)` on error.